The screen that loads another user's profile info decides between success and failure with bare numbers, 65540 and 65541. The related album and profile screens use the same signals, sometimes written as 0x10004 and 0x10005, so a reader cannot tell they match. Every screen should use one shared, named value for "data loaded" and "data failed". Then the meaning is clear and cannot drift between files.

Today the info activity's handler switches on msg.arg1. 65540 calls initView() and 65541 shows msg.obj as a toast. The background code that parses the JSON sets arg1 to 65540 when OtherUserInfo parses to non-null data. It sets 65541 when the server reports failure, with the "reason" text or a fallback, and also when a JSONException is caught. The same two numbers appear in the album, album-detail and profile-tab activities, once in hex. The values agree, but nothing ties them together. A typo in one file would silently break the handshake between sender and handler.

I am replacing each literal with the shared Constants.Tags.DATA_LOAD_SUCCESS and DATA_LOAD_ERROR names, at both the sending and the receiving end. A half-converted file would be worse than none. Because the switch uses them as case labels, these must be compile-time int constants. I still need to check that Constants.Tags declares them as static final, and that their values keep the current 65540/65541 pairing. This activity keeps using arg1 rather than what, so nothing changes there. A test should pin down the following: a successful response reaches initView(), and both a server error and malformed JSON end up showing the toast.